Aliasing a single tuple-typed field with a wildcard pattern, as in `SELECT t AS p_* FROM N`, has no test. For a field `t (a int, b string)`, the output stream should expose the tuple's subfields with the prefix applied, giving `p_a` and `p_b`, and should not pick up the stream's other fields. Prefix and suffix patterns are already checked for `W.*` and `*`, but not for a named tuple field. I want this behaviour checked so that regressions in output naming are caught.

The target-list run test builds one application text from the `TABLE` definitions, the L and R streams, and an array of SELECT statements. Each statement writes into its own output stream `O<i>`, and the test asserts on the rows. The array already covers `W.* AS p_*`, `* AS *_s` and a join with a mixed star and alias. None of them applies a wildcard alias to one field whose type is a tuple, and that path probably goes through a different branch of target-list expansion than `table.*`.

I'll declare a new input stream `N (t (a int, b string), c int)` in the same text and append `SELECT t AS p_* FROM N` as the eighth select, so it writes into `O7`. I won't feed N any data. The question here is naming, not values, so I'll check the output schema through the module metadata: `runner.container.getModule().getMetaData().getStream(new Path("O7"), CaptureTransformStrategy.FLATTEN)`, then its props' schema field names. I use FLATTEN because the expected names `p_a` and `p_b` are the flattened tuple members.

The assertion should require exactly `p_a` and `p_b`, in that order. That shows the prefix lands on each subfield, that no outer `t`-based name is left behind, and that `c` is not pulled in. I need to make sure `Path` and `CaptureTransformStrategy` are imported in the test. If expansion produces something else, the cause is in the compiler and still needs a look there.